Theme resources are looked up through a ResourceList accessor whose name is being changed as part of a wider naming cleanup. The markup renderer must keep opening the current theme file before the page, so rendering still works and the project builds.

Today the renderer reads its input in two places with the same logic. If `themes` is null, it marks the theme as already opened. Otherwise, while `themeFileOpened` is false, it opens a stream with `getClass().getResourceAsStream(ResourceList.currentResource())` and sets the flag. Only after that does it move on to the page file. The second place also resets `currentChar` to '\n' after opening the theme.

The only change needed here is the name of the accessor. ResourceList is probably being aligned to path-style naming, so I call `ResourceList.getCurrentPath()` in both places. I am not keeping a `currentResource()` alias, because that would leave two names for one thing, which is what the cleanup is removing. Both call sites must change together or the class will not compile. The null-themes path, the theme-then-page order and the '\n' reset all stay as they are.

I still need to check that the new accessor returns the same kind of path string as the old one. `getResourceAsStream` resolves that string relative to the class, so a missing leading slash would give null. A headless startup test that expects the main menu to paint, with no log shown, should catch a broken theme load.